The search screen's tag filter is a bare pop-up list with Apply and Clear, unlike the app's shared filter screen used elsewhere. The filter button should open that filter screen with the listed products' tags as check boxes, and its answer should narrow the results. The rules test should exercise this real path for the storefront and each outside search service.

Today `showTagFilter` builds an AlertDialog of multi-choice tags. Its positive button rewrites `tags` and re-searches, and its neutral button clears them. In `tagFilterNarrowsAndClearResets` the narrowing step does not use the dialog at all. It adds "winter" to `search.tags` and calls `search` directly, and only the reset presses the dialog's neutral button. With `openFilters` launching CommonFiltersActivity for a result, that dialog no longer exists, so the test has to drive the filter screen instead.

I'll use the new `CategorySearchTry.filter` helper for both steps. It taps the filter button, launches the requested screen, and toggles the named tag's check box. It then presses the page's button (now labelled Apply) and the screen's Apply, and feeds the result back. Calling it once ticks "winter" and should leave only "[Dockside Fleece]". Calling it again unticks "winter", since it arrives preselected, and the count should return to 2. That second step depends on `onActivityResult` acting only when "filtersChanged" is true, so the test really checks that unticking is reported as a change. The doc comment now describes tick and untick. The test name, which still says Clear, probably deserves a look.